The wallet screen's card observers no longer build because the view model's card status value is not typed as a list of cards. After a card is removed, the refreshed cards must still be read. Remaining cards should rebuild the slider, and an empty or missing list should go to the maintenance screen.

In `onComplete`, `RemoveCardRefreshObserver` assigns `owner.fragment.viewModel.cardStatus.getValue()` directly to `owner.fragment.cards`, and `CardsLoadObserver` does the same. `cards` is probably a `List<Card>`. `cardStatus` probably exposes its value under a looser type, so the plain assignment no longer compiles. One fix is to type `cardStatus` generically in the view model. That reaches into shared code whose other users I'd still need to check. Instead, I'll cast to `List<Card>` at the point of reading and import `Card` and `java.util.List`. The cast is unchecked, so wrongly typed elements would only fail later when they are used.

Casting null succeeds, so the existing null-or-empty check still sends those cases to maintenance. `CardsLoadObserver` needs the same cast. A test should confirm that a non-empty list after removal rebuilds the slider, and that null or empty lists route to maintenance.